The prescription download listener is written against download types that are not the real library's public API. The wider build links against the actual downloader, paging and Kotlin libraries, so the listener does not compile. It should use the downloader library's real listener and error types, so that prescription downloads build and keep reporting errors as they do now.

PrescriptionDownloadListener implements DownloadListener and overrides onError(DownloadError) from a "download" package. When an error arrives, it logs it under "Q#_PRES" and shows a toast through ToastHelper. The rest of the project is moving onto the real library names. PdfDownloadCallback, for example, now implements com.downloader.OnDownloadListener and takes com.downloader.Error. So this class has to point at the same interface, or it will no longer satisfy the callback that the download call expects.

The fix is limited to renaming types. I switch the imports to com.downloader.OnDownloadListener and com.downloader.Error, then update the implements clause and the onError parameter type. The body stays the same: the logging, the toast and the use of fragment and directory are untouched. Error in the import now shadows java.lang.Error inside this file, which is fine because nothing here refers to the JDK class. The completion callback's signature still needs a look against the library's interface. A compile check plus a test that onError still logs and toasts would be enough.